BuildAlbumFragment does not compile against the current contract and crop-library APIs. Its presenter setter takes a raw Object rather than the contract's view type, and the crop result is read through an unclear accessor. The fragment should build and keep working the same way.

Right now setPresenter in BuildAlbumFragment takes an Object and casts it to UserAlbumContract.View2 before calling attachPresenter. The other build and party fragments are being moved to a typed setPresenter parameter, so this override probably no longer matches the interface it implements. I will type the parameter as UserAlbumContract.View2, the same way the sibling fragments do, and not leave Object in place. The cast that remains is harmless.

In onActivityResult, the crop branch reads the cropped file's path with cropResult.a(). That is an unclear name. CropImage.ActivityResult exposes the result URI through getUri(), and the other crop handlers are switching to that accessor too. The photo still gets uploaded = false and a local path, and it still goes to selectPhoto with dirty set. A test should check that a crop result produces a photo whose localPath equals the crop URI's path.